Deferred network calls built by the request factory, both the response-wrapper variant and the plain single variant, still fetch their network task manager through the old default accessor. They should use the project's current shared network client, so every factory-built request goes through one consistent client.

Right now `DeferredNetworkCall.call` builds the request, attaches the factory's activity when there is one, and calls `startWithResponseWrapper(NetworkTaskManagers.getDefault(), RequestFactory.scheduler)`. The scheduler is the shared `RequestFactory.scheduler`, not one per request, and the comment there says so. Only the source of the task manager needs to change. The sibling `NetworkSingleCall` makes the same `getDefault()` call through `start`, so it has to move in the same step. Otherwise the two deferred builders would hand their requests to different managers.

I am swapping the import and the argument for `NetworkTaskManagerHolder.getNetworkClient()` and leaving the scheduler, the activity wiring and the debug logging as they are. I should still check whether anything else calls `NetworkTaskManagers.getDefault()`, and whether that accessor can be retired. A test should confirm that both the wrapper and plain deferred calls pass the holder's client and the shared scheduler into the request.